In the voice party room, two entries do nothing useful. Tapping 玩法说明 in the room header does nothing. The more menu's 装扮 entry has no page to open. Users expect 玩法说明 to show the party's rules, the same page the create page's 规则 link opens. They expect 装扮 to open the dress shop. Both should work so users can learn the rules and dress up without leaving the room.

In the header setup, announcementInfo gets a click listener, but howToPlay has none, so tapping it does nothing. In showMoreDialog, the first argument to mythicalRoomDelegate.showMoreMenu is an empty string. That is probably the URL the 装扮 entry opens, so the entry has nowhere to go. For the rules I'll reuse what the create page's 规则 does: WebActivity.start with WebUrls.CHAT_RULES_URL passed through WebUrls.appendAppParams, titled "玩法说明". That keeps both entry points identical and avoids inventing a second URL. For the dress shop I'll pass WebUrls.DRESS_SHOP_URL into showMoreMenu rather than opening anything myself. The menu delegate already owns how 装扮 launches its page; the test expects TranslucentWebActivity, which I should confirm the delegate uses. I still need to check whether the delegate appends app params to that URL itself.

A test should log in as owner, open a party, and wait until howToPlay has a listener. Clicking it should start WebActivity with a loadUrl containing "#/chat/rules". Then it opens ivMenuMore, waits until the dialog's ivDress is shown, and clicks it. It should get TranslucentWebActivity with a loadUrl containing "#/dress/shop".